The QoS statistics panel gets the wrong data from the device. It reads port trunk information where it should read an interface's ingress QoS statistics. Saving the monitored DSCP values sends them to an unrelated device call. The page should show the real per-DSCP statistics and correctly store which DSCP values are monitored.

Right now the panel's data getter takes the selected device and interface from statsMenuItem and then calls getPortTrunks on the device CLI. That returns trunk data, not QoS counters, so the table and chart show something unrelated. When the DSCP list is applied, cliDevice.applyIterated is called with the device name, interface, an iterator over dscpList and the up flag. That is a generic name and does not say what is being set, so it likely writes the values to the wrong place. Both calls are wrong targets on the CLI. The fix is to call the QoS-specific methods, getIngressStats and setMonitorDscp, the first of which the new QoS reports and poller code depends on as well. I keep the arguments and the rest of the method the same.

The comment about the separate iterator still applies. The device receives its own dscpList.iterator(), so the local loop over iter still goes through every value, and I leave that alone. A test should check that the getter returns ingress stats for the selected interface. It should also check that setMonitorDscp gets every DSCP value and that the local loop still sees all of them afterwards.